The anonymous letter screen in AnonymousMailActivity works, but its private helper methods have misleading names. One that sets up the toolbar title and back navigation is named after a sliding panel. One that shows the cost confirmation is named as a generic component initializer. One that sends the letter is named after taking a photo. Anyone reading or maintaining this screen gets misled. The names should describe what each method actually does, and behaviour should stay the same.

In onCreate the activity reads the "toUid" extra, calls initToolbar, then calls setupSlidingPanel. That method only sets the title from str_anonymous_letter, sets the new_back navigation icon and binds back navigation, so it is really action bar setup. In onOptionsItemSelected the item_forward item calls initActivityComponent, which builds a dialog showing the need_cost string with the anonymous mail cost from SettingManager. The dialog's confirm click calls takePhoto. takePhoto checks that the letter text is non-empty and then uses InternetClient to send it. None of the three names match their bodies. Naming the cost method after initialization is especially misleading, because it suggests the forward button sets something up instead of asking the user to confirm a charge.

I am renaming them to initActionBar, showCostDialog and sendLetter, and updating each call site. The bodies and comments stay as they are. The methods are private, so the call sites in this class are the only references. A pure rename keeps the existing edge cases intact. A null recipientUid is still passed through. Whitespace-only text still counts as non-empty. Dismissing the dialog still sends nothing. There is no new logic to test. Existing tests, if any, should still show that the forward item opens the cost dialog and that confirming it sends a non-empty letter.